The server-backed screen tests share state between tests in ways that break a new wallet test, in which a Google Play product is tapped and should end unpaid. Billing purchase records the app stores on the device survive from one test to the next. A later test's account can get the same uid, so it may inherit an earlier test's purchases. Also, a Retrofit client the app builds besides ApiClient can keep pointing at an earlier test's server. Each test should start from a clean device and talk only to its own server, whatever order the tests run in.

Today, tearDown stops the server, resets UserManager, and clears the user and IM settings repos. It does not touch the billing purchase records. pointAppAt starts the server, writes its base URL into the BASE_URL metadata, calls downloadDN, and then nulls only ApiClient's static retrofit field by reflection, so the next call builds a client for the new URL. SimpleRetrofitClient probably caches its own static retrofit the same way. If an earlier test built it, the wallet or billing flow in a later test would send its calls to a server that is already stopped.

For the client cache, I'll loop the same reflective reset over both ApiClient and SimpleRetrofitClient. That keeps one place that knows which static clients must be dropped, and the doc comment changes to say "Retrofits". The loop assumes SimpleRetrofitClient's field is also named "retrofit". If it isn't, getDeclaredField throws in every test, so any mismatch shows up at once.

For billing, BillingPurchaseRepo is keyed by uid. Rather than look for a wipe-everything call, I'll go through server.accounts.all() and call deleteExpires(account.uid, Long.MAX_VALUE) for each account. I take a Long.MAX_VALUE cutoff to cover every record that uid has, but I still need to check how deleteExpires compares its bound. The cleanup runs after server.stop(), which should be fine as long as the accounts list stays readable once the server has stopped. It also runs before UserRepo is cleared. A short comment will explain why the records must go: a later account can reuse the uid.

The wallet test now starts with startWithIm and brings up MainActivity. Its methods helper skips the Google Play group that Main's billing setup adds. The new test, that a tapped Google Play product ends unpaid, should pass whether it runs alone or after the other server tests.